The dynamic repository cannot yet serve several screens. The dynamic detail screen has no way to load a single dynamic by its id. The message centre has no way to list the likes others gave to the logged-in user's dynamics, or the mask messages: requests to take off the user's mask and masks taken off at the user's request. The user also cannot accept or refuse a request to take off the mask. These screens need the calls, answered on the main thread like the repository's other calls, with the lists paged from page 1 with a given limit.

Today this repository wraps a handful of DynamicClient and UserInfoClient calls, such as the collected-dynamics list, setting the comment toll and getMineExperience. Each one passes the client's Observable through UserInfoRepository.onMain so that subscribers are answered on the main thread. The DynamicClient interface is gaining endpoints: the feed detail, received feed likes, mask applies, and a PATCH that deals with an apply. Nothing in this repository reaches them yet, so the detail and message screens cannot use them. The new DynamicDetailPresenter takes the current dynamic from its view and gets its comments from CommentRepositoryProvider, so comments and sending them do not belong here.

I mean to add thin pass-throughs that follow the file's existing pattern: getDynamicDetail(Long feedId), getReceivedLikes(page, limit), getMaskApplies(page, limit) and dealMaskApply(applyId, state). Each wraps the matching client call with onMain. I keep the client's types: DynamicDetailBean, List of DigedBean, List of MessageMaskNotifyBean, and BaseJsonV2 of Object for the deal call. That way the callers see exactly what the server sends. I add no mapping or caching, since none of the neighbouring methods do. The imports for DigedBean and MessageMaskNotifyBean come in with these methods. Received comments go to CommentListRepository instead, next to its other message-review work.

There are some edge cases. Pages count from 1, not 0, so the doc comments say so, and callers must not pass 0. The deal state is a bare int: 4 accepts and 3 refuses. I document that rather than add constants, because it matches the client's own comment. A test should check that each method calls the right client method with its arguments unchanged, including the state value. It should also check that the results come back on the main thread.